ProtoSettings2 and our other nano message classes do not build against the protobuf nano runtime. Their mergeFrom and writeTo overrides declare narrower exceptions than the reader, writer and superclass calls inside them throw. The messages need to compile again and keep their exact wire behaviour, so settings and other data still read and write the same way.

Today mergeFrom in ProtoSettings2 declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call reader and writer methods such as writeEnum and writeString. writeTo probably also calls super.writeTo, as StringMessage's does, and mergeFrom probably hands unknown tags to storeUnknownField. In this runtime those calls probably throw plain IOException, so the narrower throws clauses are compile errors. The same mismatch shows up in StringMessage, ProtoMessage3, SyncMessage, NotificationSettingMessage, StringArrayMessage and ValueMessage.

I could wrap each body in try/catch and rethrow the narrower type, but that is clumsy and repeated in every class. It is simpler to declare IOException on both overrides, which I expect matches the MessageNano contract, and to import java.io.IOException. The method bodies, tags and field handling stay as they are. Callers that catch only the old narrow types still need a look, because they would now have to handle IOException. A round-trip test should write and then parse each message and get equal fields back.